WebConfiguration, the Spring MVC configuration class for the AxonDB web layer, has no way to log anything. This makes it hard to see what it is doing while interceptors, error handling and endpoint mappings are wired up. The class should be able to write diagnostic log messages during configuration.

WebConfiguration extends WebMvcConfigurerAdapter and holds collaborators such as AxonDBAccessController and ClusterController, but it has no logger. Any diagnostic output during setup would need an ad hoc approach. I will follow the usual SLF4J pattern: import Logger and LoggerFactory, then declare a static logger keyed on WebConfiguration.class so messages carry the class name and go through whatever backend the project already binds. I leave the field package-private rather than private, which keeps it reachable from same-package code, such as a test or a helper, if needed.

The logger does nothing on its own. Its actual uses probably come in the configuration methods further down the class or in related changes elsewhere, and those still need a look. There is little to test beyond the class still loading and the Spring context starting. If log statements are added, a test could check that the configuration builds without errors.